When the KML servlet unpacks an uploaded or fetched KMZ archive, it reads each zip entry fully into memory, however large it turns out to be. The entry read should respect the same size cap the servlet already applies elsewhere. That way a single oversized entry cannot exhaust memory.

Right now the loop over the zip stream skips some entries and, for the rest, calls IOUtils.toByteArray(zis). That copies the whole decompressed entry into a byte array with no upper bound. The servlet already has a limit in this.maxSize and already imports BytesExceededException, so downloads are capped but decompressed content is not. A small compressed file can expand far beyond the limit and only fails after the memory is used.

I'll switch that call to a bounded read, ReadWriteUtil.readMaxBytesFromStream(zis, this.maxSize), so reading stops once the cap is passed. The parallel servlet variant gets the same change with its maxBytes. The surrounding error handling still needs checking, to make sure an exceeded limit gives a clean error rather than an unhandled failure. A test should feed an entry just over maxSize and confirm it is rejected, and one at or under the limit and confirm it still parses.